On the My Locations screen, adding a place while delete mode is on resets the edit icon but leaves the screen still believing it is in delete mode. The next tap on the edit icon then does not show the delete buttons. Adding a place should fully leave delete mode so one tap re-enters it.

When a place is added, MyLocationActivity rebuilds AdapterMyLocation with delete mode off and switches the icon back to the edit image. It never clears isDelete. The list and icon say "not deleting", but the flag still says "deleting". The next tap on iv_edit_location toggles from the stale value, probably back to off, so the delete buttons do not appear. The fix is to clear isDelete at the same spot where the adapter and icon are reset, so all three agree. Hiding the flag change inside the toggle handler would be harder to follow.

The tests need to catch this, and today they cannot. deleteRow clicks ivDelete even when it is hidden, because performClick still works on an invisible view. So deleteRow should first assert that ivDelete is VISIBLE. The add-two-places scenario should also tap the edit icon between the two additions, so that the second addition starts in delete mode and has to end it cleanly.